The support mail screen does not build against the app's resources. Its ButterKnife view bindings and click handler point at the base module's R2 ids, and the support-mail pieces it depends on are wired through unclear placeholder types. The screen should compile against the app's own resources so users can send support email again.

SettingsSupportMailActivity binds til_mail, til_message and the btn_send_to_support click through com.fenmetor.joshuaandroid_base_mobile.R2, but the activity lives alongside com.ralbelix.translator.R. R2 exists for library modules, where R ids are not constants. Here the app's R is already imported, so I switch the @BindView and @OnClick annotations to R.id and drop the R2 import. The ids probably exist in the app's R, but I still need to check that, along with whether ButterKnife is happy with R ids in this module. I don't keep R2 and add an alias, because nothing else in this file uses it.

The same feature has other problems that belong in this change. SendEmail imports o7.ActualTimeRepo, o7.AuthApi and o7.Settings. I point those at ActualTime, AccountRepository and AppSettings through import aliases so the type names in the class body stay the same. AppSettings.get takes no context, so the call becomes mSettings.get(). PresenterModule then needs a provider that builds SendEmail with a new SmtpMailUtil. A quick check is to open the support screen and confirm that the fields bind and that send() reaches the presenter.